Every dialog test class repeats the same setup: it forces the English locale before all tests and disposes leftover dialog windows after each one. Copying this boilerplate is error-prone, because a new test class can forget it and then fail on non-English machines or leak windows. The setup should be declared once and shared.

Right now SelectionPaneBuildersTest, like TaskPaneBuilderTest, JSDLUtilsTest, MessagePaneBuilderTest, StyleTest, LoginPaneBuilderTest, TabbedFormPaneTest and StandardPaneBuilderTest, has a static @BeforeAll method that calls Locale.setDefault(Locale.ENGLISH) and an @AfterEach method that calls DialogDriver.disposeAll(). DialogDriver already drives the dialogs in these tests, so it is the natural home for that lifecycle. I'll make it a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback. Each class then carries @ExtendWith(DialogDriver.class) next to its @Timeout. The two methods and the Locale, AfterEach and BeforeAll imports go away. A shared abstract base class would also work, but it uses up the single superclass slot, and an annotation says more plainly what is going on.

The extension has to keep the same order: set the locale before any test in a class runs, and dispose windows after every test, including tests that fail. disposeAll throws Exception, and the callback signatures allow that. StandardPaneBuilderTest keeps its own 60-second timeout. Still to check: that no test class relies on running its own setup before or after the extension's.